The SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24. That makes the intent hard to read at a glance and easy to get wrong. Every such check should name the Android release through the platform's version-code constants, with no change in behaviour.

In `PlaybackPresenter`, the share path checks whether `SDK_INT` is at least 24. If so, it builds a `FileProvider` content URI under the "com.evralix.pro2.fileProvider" authority and grants temporary read and write permission. Otherwise it falls through to the older branch. The comment already says why: from API 24 a file URI cannot be handed to another app. The literal 24 only restates what `Build.VERSION_CODES.N` says by name. I am swapping it for the constant, which keeps the comparison exactly as it is: greater than or equal to N.

The same cleanup runs across the project. Literals 19, 21, 24 and 29 become KITKAT, LOLLIPOP, N and Q. Bare request codes in `PersonalDetailActivity` and country codes in `AppSetActivity` also get named constants. Other files with raw SDK numbers probably still need a look. Since this is purely a rename of the threshold, the condition and the branch bodies are unchanged. A test should pin down that on API 24 and above the share intent carries a content URI with both grant flags. Below 24, the existing fallback should be taken.